DataManager no longer compiles against the reworked cache and codec interfaces. The client factory now hands back a factory for cache engines rather than the old codec, and the message factory's lookup now yields a processor rather than a short type code. DataManager needs to build and hold its cache and select connections through the current interfaces so the project builds again.

Today DataManager keeps its cache in a field typed DataStore. It obtains it by calling factory.getMessageCodec(), treating the result as an IMessageCodec, and calling createDataStore on a copy of the properties. When picking a feed connection, it stores the result of messageFactory.lookup(code, data) in a short and passes that to clientContainer.getConnection. Around it, the other code has moved on. getMessageCodec is probably now typed as DataManagerFactory, since MdfFactory builds a CacheBuilder as a DataManagerFactory, and that factory's create produces a CacheEngine such as CacheManager. Lookup now probably returns a Processor<?, Criteria>.

I plan to retype the field as CacheEngine, take the factory as a DataManagerFactory, call create(map), and hold the lookup result as a Processor with an import for it. The alternative is a thin adapter back to the old DataStore and short-based API, but it would only hide the mismatch. I still need to check that ConnectionManager.getConnection accepts a Processor. I also need to find any DataManager callers that rely on old names: fetchByCode is now getAll, addListener is now addObserver, and CacheManager.close now calls clear. A test should confirm that initialization yields a non-null CacheEngine and that lookup routes to the right connection.